The camera configuration tests read every option through the config's retrieve call. That ties them to a lookup helper instead of to what the provider actually stores. Several checks assert that an option is absent: no maximum resolution on image capture, and no recording flag on preview or image capture. For those checks, "absent" has to mean a plain null from the stored options, not whatever the helper does with a missing key. The tests should inspect each OptionConfig's stored values directly, and keep every existing expectation about templates, handlers, resolution, rotation and recording flags exactly as it is.

Right now the test reads everything through `retrieve` on `OptionConfig`: the `captureTemplate` helper, the handler identity checks, the preview's maximum resolution and target rotation, and the recording flag for each capture kind. Some of these expect a value. Others, such as the `assertNull` checks on `RECORDING_FLAG` and `MAX_RESOLUTION`, only pass if a missing option comes back as null.

The config exposes its stored options as a `values` map. What the test really wants to know is what `CameraConfigProvider` put into that map. Going through `retrieve` adds a layer whose handling of missing keys (defaults, exceptions, or something else) I would rather not depend on. `retrieve` may also be changing or going away alongside the other edits, so that still needs a look. Reading `values.get(key)` states the intent plainly: a present key yields the stored object, and an absent key yields null.

I could keep `retrieve` and wrap the absent-key checks in a try/catch or a containment check. That spreads two styles across one test and still leans on helper semantics. A uniform `values.get` everywhere is simpler and makes every assertion symmetric. The casts to `CameraCaptureConfig` and `Size` stay, since the map hands back plain objects.

Some edge cases need care. `assertEquals(1, ...)` for `TARGET_ROTATION` compares a boxed Integer against an int literal. The map must hold an Integer, not a Long or other numeric type, or the comparison fails. The same goes for `assertEquals(true, ...)` on the recording flag, which needs a Boolean. The `assertSame` checks on `ImageCaptureConfigHandler.INSTANCE` and `CaptureConfigHandler.INSTANCE` need the exact singleton stored under `CAPTURE_CONFIG_HANDLER`. I keep all of these expectations unchanged. Only the access path moves, and each assertion keeps its meaning, including the check that the preview cap equals `DisplayMetricsProvider`'s preview size and is landscape.

The test should pin down these points:
- Image capture, preview and stream sharing map to their expected template types.
- Image capture gets its dedicated handler, while preview gets the generic one.
- Preview is capped at the display preview size with rotation 1.
- Only video capture and stream sharing carry the recording flag.
- The flag and the resolution cap are truly missing from the stored options where they don't apply, not merely defaulted.

Other tests in the suite are being extended at the same time, for the list differ's main-thread executor and the function adapter mappings. They don't touch this file, so nothing else here needs to follow.